Several fragments and adapters carry redundant casts and throwaway local variables. Examples are casting list entries that are probably already typed, double-casting the activity to a callback, and naming a local only to call one method on it. This clutter obscures the code and triggers IDE warnings. Clean it up without changing behaviour.

In FragmentSlideShow the about-us text is read with an explicit cast to AboutInfo on the first entry of AboutUsManager's list. The AboutInfo import exists only for that cast. The list is probably already generically typed, so the cast adds nothing. I'll drop it and the import and call getInfo() straight on get(0). The same thing happens with the cast to Info in FragmentDeliveryConditions. In FragmentDialogChoosePaymentMethod, MainActivity is cast and then cast again to Callback, and the inner cast probably already satisfies the assignment.

I'm keeping the change local to expressions. The get(0) calls still assume a non-empty list, as the comments require, and nothing changes there. The instanceof guard stays. The single-use locals for MainActivity and ImageLoader in FragmentRestarauntView and ProductListFragmentAdapter get inlined. Before I finalize, I need to confirm the manager return types, because a raw list would break compilation. Success here means the project compiles and behaves exactly as before.